In host tests, playback under Robolectric does not behave like a device's real-time audio output. The current pacing ignores whether the track is playing and the head position the player sees, so episodes or stations can end too early or stall. Audio should play at its sample rate and only while playing.

Today paceAudio registers a ShadowAudioTrack audio data listener. It keeps a wall-clock "due" time per track in a WeakHashMap and sleeps each write until the output is at most a quarter second ahead. That slows the writer, but it probably does not change what the shadow reports as played. It also runs whether or not the track is playing, so writes made before play() or while paused still get held. Blocking inside the write also keeps the player from seeing a full buffer and turning ready.

I would rather shadow AudioTrack itself. The head moves only while the play state is PLAYING, at sample rate times frame size, and never past what was written. A write takes only whole frames that fit a quarter second ahead and returns the rest, the way a full device buffer does. flush resets the counters, and play() updates the tick first so the head does not count the time before playing. paceAudio then just sets the flag, and unpaced tracks behave as Robolectric's own. The shadow probably still needs registering in the Robolectric config. A test should check that a loaded episode does not end at once, that the head stays still while paused, and that it advances at about real time.